Null-argument checks across the capture, image engine, gallery, OAuth and transaction plugin classes go through a scattered set of in-house helpers (NullChecks, ParameterChecks, an app.core Intrinsics with an unclear method name). Each class depends on whichever helper it happened to pick up. That makes the behaviour on a null argument harder to reason about and keeps these small shims alive for no good reason. The request is to have every such check, in CaptureTipsViewController and its sibling classes, use the standard Kotlin runtime checks instead. Callers should see the same method signatures and the same parameter and expression names in the checks.

Right now CaptureTipsViewController guards its public methods with app.core.NullChecks. setCustomViewReference, getCustomViewReference and isCustomViewSet each check mode. getTipsView checks activity and mode. getOnboardingTipsView checks activity. After inflating the layout and setting MATCH_PARENT params (-1, -1), both view-producing methods call checkExpressionValueIsNotNull on the view, passing a long descriptive string. The logic around those calls is simple and I don't want to touch it: AUTO uses the auto slot, every other mode uses the manual slot, and a custom layout id overrides the default passed in.

The problem is the helper, not the checks. Sibling classes use different shims for the same job. CapturedImageImpl, BoundingBox and MediaStoreImageProvider use NullChecks. DigitalReceiptsTransactionPlugin uses ParameterChecks.checkNotNullParameter. ForgetPasswordBody imports an app.core.Intrinsics and calls a method with an unclear, non-descriptive name. kotlin.jvm.internal.Intrinsics already provides exactly these entry points, and the classes already carry KotlinMetadata, so the Kotlin stdlib is probably on the classpath already. I should still confirm that dependency in each module's build before relying on it.

I'll swap the import and the receiver and keep the method names and arguments the same as far as the target API allows. In this file that means checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same parameter names and the same expression strings. I considered consolidating on one of the in-house helpers instead, or dropping the checks completely. Consolidating would just pick a winner among the shims without removing any of them. Dropping the checks would change how a null mode or activity fails, which callers may depend on. The transaction plugin already uses the checkNotNullParameter spelling, and Intrinsics offers that too, so I'll keep that spelling there rather than normalise every class to one verb.

For edge cases, the failure type and message on a null argument may not exactly match the old helpers. Intrinsics throws its own exception, and the exact type can vary by stdlib version. I still need to check whether any caller or test catches a specific exception class from NullChecks or ParameterChecks. The expression check in getTipsView can't realistically fail, because inflate returns a view before setLayoutParams is called on it. It's harmless, though, and keeping it avoids a behaviour change. The escaped ellipsis in the message strings should stay byte-for-byte as it is.

Other places need changes too. The four sibling classes above and ForgetPasswordBody change together with this one, and other files probably have the same imports. I'll search the project for remaining references to NullChecks, ParameterChecks and app.core.Intrinsics. If nothing references those shim classes afterwards, they can probably be deleted, but only once the search comes back empty and I've checked that nothing outside these modules uses them.

A test should pin down a few things. Passing null for mode to setCustomViewReference, getCustomViewReference and isCustomViewSet should throw, and the message should name "mode". Passing null for activity to getTipsView and getOnboardingTipsView should throw and name "activity". With valid arguments, the slot behaviour should not change: setting an AUTO layout leaves manual modes reading null, and a custom reference overrides the default layout when the view is inflated.